The Jupyter notebook support on the server side is being reorganised. The notebook list entry type, the kernel spec display type, the "new notebook" payload type and the static metadata helper are leaving the Jupyter service and moving into a standalone helper class. The single-notebook lookup now takes an extra flag, and notebook deletion can fail with a coded error. The public API controller for Jupyter notebooks still uses the old layout, so it no longer builds. It needs to follow the new layout, and its endpoints must behave exactly as they do today.

The controller currently imports `DisplayKernelSpec`, `JupyterNotebookListEntry` and `NotebookSafeForWritingNew` as nested types of `JupyterService`. `getLanguageForNotebook` calls `JupyterService.safeGetMetadataJsonObject` statically to read the `kernelspec` object and its `language` key. Two endpoints resolve one notebook with `jupyterService.getMandatoryUnsafe(projectKey, notebookName)`: the sessions lookup, which only needs READ_CONF, and the unload-session path, which checks WRITE_CONF first. Each then attaches active sessions with `addActiveSessions`. `deleteJupyterNotebook` declares only `IOException` and `DKUSecurityException`.

The pure data types and the static metadata helper now live in `JupyterUtils` instead of the service class. The instance work still goes through the injected `IJupyterService`, and that does not move. The fix is therefore mostly mechanical. I point the three nested-type imports at `JupyterUtils` and route the `kernelspec` lookup through `JupyterUtils.safeGetMetadataJsonObject`. The null checks in `getLanguageForNotebook` stay the same. It still returns null when there is no kernelspec or no `language` key.

I could keep thin delegating statics on the service so this controller needs no edits. I prefer to reference the utility class directly. Leaving forwarding shims on the service would keep two names for the same thing, and the point of the split is that callers stop reaching into the service for types and static helpers. The old bare `JupyterService` import has to go completely. Keeping it would keep a dependency on the concrete class that the split is meant to remove.

The lookup now takes a third boolean argument. I don't know for sure what it switches. I pass `false` at both call sites on the assumption that `false` keeps the current lookup behaviour, since neither endpoint should change what it resolves. Before relying on that, I need to read the service implementation and confirm that `false` really is the old default. If it enables something like extra loading or content fetching, the READ_CONF-only sessions endpoint could start doing more than its permission level implies.

For deletion, `deleteJupyterNotebook` now has to declare `CodedException`. Most likely the service delete method it calls now throws it. Adding it to the throws clause lets the coded error propagate to the API's normal exception handling, so the client gets the error code. Wrapping it in an `IOException` would lose that code. The commit message string and the response body, which are the same string, stay the same.

A test should pin down the following. The language extraction returns the kernelspec `language` for a notebook that has one, and null when the metadata lacks kernelspec or `language`. The sessions and unload endpoints still raise not-found for a missing notebook. Unload for a non-admin still only sees that user's own sessions. A delete that fails with a coded error reaches the client with its code intact. Other callers of the moved types and of the two-argument `getMandatoryUnsafe` elsewhere in the server probably need the same update, and I'll search for them.